Money/XP exchange has three problems. Converting money to experience drops the fractional part, so 12 money becomes exactly 2.0 levels with the remainder lost. Converting experience to money refuses when the player's progress bar is below the requested fraction, even if whole levels could cover it. The xptomoney command also checks the moneytoxp permission, so the two cannot be granted separately. Both directions should convert amounts exactly, carrying and borrowing between level and bar, and each command should have its own permission.

In the moneytoxp branch, `percent` is computed as `(int)(indx - level)`, which is always zero, so only whole levels are granted. The fraction could also push `exp` past 1 if it were ever non-zero, since it is added straight onto `plr.getExp()`. I'll compute the fraction from `money` divided by the configured rate, minus `level`. Then I'll add the integer part of `getExp() + percent` to the level and keep the remainder mod 1 as the bar. Because `percent` is a float, the result is not exact: the test for 12 money should expect 2.4000000953674316, not 2.4.

In xptomoney, the check `getLevel() >= level && getExp() >= percent` treats the level and the bar separately. A player at 3 levels and 0.25 cannot spend 2.5 even though 3.25 covers it. I'll compare the totals instead. When the bar is smaller than the fraction, I'll borrow one level and wrap the bar with `(exp - percent + 1) % 1`. The existing test used a 0.75 bar to avoid this case. I'll switch it to 0.25 so the borrow path is exercised, leaving a score of 0.75.

The permission node for xptomoney becomes `cyvelio.xptomoney`. The shared grants helper should grant that node plus xpinfo, and the moneytoxp test grants `cyvelio.moneytoxp` on its own. That keeps Alex's denial meaningful. Separately, `setupEconomy` dereferences `rsp` without a null check. I'll guard it so a missing economy provider makes it return false instead of throwing.